FocusExpandHandler, the dropdown focus callback, is typed against an unclear `a0_2` type and calls an opaque `b()` method. A reader can't tell it is a Compose focus-state listener. It should take the real focus state type and check focus in a way a reader can see, with behaviour kept the same.

Today FocusExpandHandler implements Function1<a0_2, Unit>, and its invoke sets expanded.value to true when it.b() returns true. Otherwise it leaves the state alone. The names a0_2 and b() are unclear. Going by the comment and how the handler is used, the parameter is a focus state and b() reports whether it is focused. Other parts of the dropdown are being moved to real Compose types, such as TextFieldValue and ImageVector in ClearIcon, so this handler should follow and take androidx.compose.ui.focus.FocusState, reading isFocused.

I keep the one-way behaviour exactly. Losing focus does not collapse the dropdown, and that stays a separate concern. Call sites that pass this handler to something like onFocusChanged probably need a look to confirm they already deliver FocusState. A test should check two things. A focused state sets expanded to true. An unfocused state leaves both true and false values as they were.